Tapping a location in the maps locations list currently leads nowhere, because no feature is registered for location details. Tapping a row should open that location's detail page. From there the user can star the location, and after going back it should appear under "My locations". Users need this to see a location and to save it as a favourite.

The module's registration method binds LocationListFeature.featureKey to LocationListFeatureFactory.INSTANCE, and it also wires the LocationListViewModelProvider. Nothing is bound for the Maps location-detail key in MapsFeatureKeys, so a tap that resolves to that key probably has no feature to produce. A LocationDetailFeature now exists and builds its own fragment from decoded params. All that is missing here is the binding. I plan to call FeatureBindings.bindFeature with MapsFeatureKeys.INSTANCE.getLocationDetail() and a lambda that returns a new LocationDetailFeature. The feature needs no injected dependencies, so I don't write a separate factory singleton.

The list rows most likely already emit that key on tap. That is worth confirming, but it means nothing else in this module should need to change. A test should open "locations" and tap "Beer Garden", then wait until locationDetailName shows it. It should then tap the star and check that it becomes selected. Finally it should go back, pick the "My locations" bar item, and check that the list holds only "Beer Garden".